On the sales customer details screen, the last-invoice search has two problems. The clear icon hides whenever a character is deleted, even when text remains. Typing before the invoice list has loaded can crash the screen. Separately, when printing fails, the wait dialog stays open and the user gets no feedback. Search and printing should behave predictably.

In the search field's onTextChanged, visibility of imageViewLastInvoiceSearchCancel is keyed on count. The existing comment says count is the number of characters inserted by this change, so any deletion gives 0. That hides the cancel icon after a backspace even though text is still there. Testing s.isEmpty() instead ties the icon to the real field contents. The same listener calls lastInvoiceListAdapter.myFilter.filter(s) unconditionally. The adapter is a lateinit, probably assigned only once invoices arrive, so early typing probably throws. I guard the call with an isInitialized check rather than restructuring when the listener is attached. Typing before load then simply doesn't filter.

In the printing block, alertWait.dismiss() runs only on the success path. The catch just prints the stack trace, so the wait dialog stays up. I dismiss it in the catch too and show a "Printing failed" toast. Tests should cover these cases: delete a character and the icon stays visible, clear the field and it hides, type before the adapter loads with no crash, and force a print exception so the dialog closes and the toast appears.